On pre-scoped-storage devices, renaming a media item can leave things inconsistent. MediaStore and the app database record the new name even when the file on disk was never renamed. A failed rename should leave the old name in place everywhere and be reported as an error.

Right now, once `contentResolver.update` reports at least one changed row, `MediaRenameProcessor` calls `oldFile.renameTo(newFile)` and ignores its boolean result. It then goes on to `mediaDao.updateImageItem`/`updateVideoItem` with `finalItem`. If the filesystem rename fails, MediaStore already holds the new display name and data path and the DAO gets the new item, but the file still sits under the old path. That gives a dangling entry.

I'll check the result of `renameTo`, but only when `StorageHelper.isScopedStorage()` is false. Under scoped storage the MediaStore update probably performs the move itself, so a failing `renameTo` there is likely expected and must not count as an error. On failure I reset `DISPLAY_NAME` from `readyDeleteLocalMediaItem.getDisplayName()` and `DATA` from `it`, which is probably the original path, and push that through `contentResolver.update` on `finalItem.getUri()`. Then I throw an `IllegalStateException` so the DAO update is skipped and callers see the failure. I still need to confirm that callers handle that exception.

A test should force `renameTo` to fail on legacy storage. It should assert that the MediaStore row is restored, the DAO is untouched and the exception is raised. It should also check that the scoped-storage path still proceeds.